The hotline applicant list screen still uses the old item-action callback, the old background-loader base class and the old TaskUtil call for opening a user's profile. Other screens in the app, such as the chat "more" screen and the record contacts list, are moving to the shared item-click callback, the shared HTTP load helper and the central activity router. This screen should move with them, or it falls out of step with the adapters and helpers the rest of the app now expects. Users should see no difference: action 1 still sends an invite and action 2 still opens the applicant's profile.

Today LiveHotlineActivity implements OnItemActionListener through onItemAction(position, actionCode). For action 1 it starts an AsyncLoader with the "正在操作..." text. Its doInBackground calls manager.doAction(item.uid, 1, null, 0L), and its onSuccess shows "已发送邀请" and finishes the activity only when the result is true. For action 2 it calls TaskUtil.open, casting context to Context and passing the uid and name. The live room view and the chat screens are switching to ItemClickListener with onItemClick, and the live room view is switching to HttpLoadHelper in place of AsyncLoader. This screen should follow the same pattern and not keep its own path.

The change is mostly mechanical, and the behaviour should stay the same. I rename the callback and keep the same (position, actionCode) signature. In the anonymous loader, doInBackground becomes the public loadData and onSuccess becomes the public loadOK, with the same bodies. Profile opening goes through ActivityRouter.openProfileByName(item.uid, item.name). That call takes no context, so the Context cast goes away. The null-item early return stays, and only a true result closes the screen, so the list stays open after a failure. The class doc comment still says action 2 goes through TaskUtil, and TaskUtil is still imported, so both need a look once the call moves.

HotlineAdapter2 probably has to call onItemClick on the new interface. I need to check that, or clicks will silently stop reaching this activity. A test should cover three things. Action 1 calls doAction with uid, 1, null and 0L, and toasts and finishes on true but not on false. Action 2 opens the profile with the item's uid and name. A position with no item does nothing.